The view binding classes look up child views through a helper named ViewFinder. That helper is imported from several different packages: views, viewutil, viewutils and viewfinder. Its method names also vary between find and findChildViewById. The bindings should all use the standard AndroidX view binding lookup, so they compile and behave the same across the project.

ActivityWebCalendarBinding imports ViewFinder from a package called views. In bind, it casts the result of ViewFinder.find(rootView, id) for calendarWebView and then progressBar. Inside the missingId block, the first null breaks out with id still set, so the WebView is reported if both views are missing. The sibling bindings point ViewFinder at views or other packages and call either find or findChildViewById. It is unclear whether these helpers are all the same class. I want one lookup path everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one that ships with the viewbinding library these classes already depend on.

I keep the explicit casts, the check order and the missingId break logic unchanged, so a missing view is still reported the same way. The other bindings, and any not looked at yet, get the same import and call swap. The views.ViewFinder class probably has no remaining users afterwards, but that needs checking. A test should pin down that inflating the layout binds calendarWebView and progressBar. It should also check that with calendarWebView absent, the reported missing id is calendarWebView.